Each time Dragon3Mode sets up its background, it loads the background image into a brand-new texture and never releases the old one. Replaying levels or re-entering the mode therefore leaks GPU memory. Background textures should be reused or freed rather than piling up.

Right now the background setup picks an imagePath (bg_mountains.png is one of the choices) and builds an Image straight from a new Texture on the internal file handle. Nothing keeps a reference to that Texture, so nothing ever calls dispose on it. Each pass through this code allocates another native texture. That matters on mobile, where repeated level loads will steadily use up GPU memory.

I'll cache the texture in static fields together with the path it was loaded from. When the requested path matches the cached one, I reuse the texture. When it differs, I dispose the old texture and load the new one. I'm making the cache static because each new Dragon3Mode instance would otherwise start with an empty cache and reload every time. I'm not giving it a full disposal hook on mode exit. That has a cost: one background texture stays resident for the whole game, and that seems acceptable. On the first call the cached path is null, so the equals check sends it to the load branch, and dispose is guarded by a null check. One risk still needs a look. If any Image from an earlier HUD still holds the old texture after the switch, it would draw a disposed texture. A test should confirm that entering twice with the same path reuses the same Texture instance, and that switching paths disposes the previous one.